The live-location screen still depends on the old scattered helper packages (net, packets, base). It holds its web API client under a type called ByteBuffer, reads the user identifier through a name that no longer matches what the value is, and signs its ID packet through a helper whose name hides that it sends a command. Other screens are moving to one consistent set of packages and names. This screen should follow, so the project builds and reads coherently. The screen also needs a place to keep which map style it shows, with a default.

Today the screen builds its client with new AuthApiClient(50) and keeps the client's buffer field in a member typed ByteBuffer, named connectionConfig. That type name says nothing about what the object is: it is the web API service. sendIdentifier checks that sessionManager.getUserId() and getCarCode() are both non-null, builds a "*ID*" string and hands it to PacketSigner.sign. Shared pieces are moving elsewhere: the API client and service go to api, the packet helper to protocol, the dialog builder to dialog and BaseActivity to ui. The session accessor becomes getDeviceId, and the signer's entry point becomes sendCommand. Until this file follows, it will not compile against them.

I could leave forwarding aliases under the old names. But the other activities, such as the car list and date selection screens, switch to the same api and ui imports at the same time. Keeping two names for one thing would only keep the confusion going. So I retype connectionConfig as ApiService and read it from the client's apiService field. I keep the member name so the rest of the screen is untouched. sendIdentifier keeps its shape: the same two null checks, the same "*ID*" prefix and the same arguments, through the renamed calls. I still need to confirm that getDeviceId returns the value getUserId did, not a different identifier.

I also add an int field for the map style, defaulting to 3. Where it is read and what 3 selects still needs a look in the map setup. A test should pin down two things. First, sendIdentifier sends nothing when either the device id or the car code is null, and sends exactly once when both are present. Second, the screen still gets a working ApiService from the client built with 50.